The contact dialogs and the code that talks to them send and match EventBus events by bare integers such as 238, 239, 240 and 242. A reader cannot tell what any of these means without hunting down every poster and every subscriber, so the comments have to restate the numbers. One wrong digit would quietly break group creation or quick-call selection. The wanted outcome is that every place that posts or checks one of these event types uses a named type that says what the event is for. Behaviour must stay exactly as it is today.

In BaseContactDialog, showReallyCancelDialog posts BaseDto(238) in two places when the user backs out of a selection: once when the selection is already empty, and once from the confirm button of the "really cancel" dialog. The rename dialog posts BaseDto(239) with the group name. runOnMain dismisses the dialog on 238 or 240 when isCreateGroup is set. It dismisses on 242 unless the dialog is a ContactViewDialog. The comments exist mainly to translate these numbers. The meanings live in the heads of whoever wrote the subscribers: SelectUserPresenterImpl creates the group on 239, stops on 238 and posts 240 when it finishes. The contact dialogs post 242 with the selected users.

The real problem is that the same integer is typed independently in many files. Nothing ties a poster to its subscriber except the number matching. I want named static int constants on BaseDto: ROOMLISTACTIVITY_CLOSE_CREATE_GROUP for 238, ROOMLISTACTIVITY_CREATE_GROUP_REQUEST for 239, ROOMLISTACTIVITY_CREATE_GROUP_SUCCESS for 240 and ROOMLISTACTIVITY_MORE_QUICK_CALL for 242. Other types in the same family also get names, such as 243 as AV_SWITCH_STATE_CHANGED and 222 and 225 for the exits to the account screen. An enum would read nicer, but BaseDto takes and returns an int type and switch statements elsewhere use case labels. Plain compile-time int constants keep those switches valid and keep the payload unchanged. Private constants per class would not fix anything, because each file would still hold its own copy of the number.

The values must stay numerically identical. Any poster or subscriber I miss keeps working, so this can be done file by file without breaking a half-converted pair. I still need to sweep every BaseDto construction and getType comparison across the project, not just the files I touch here. That sweep covers ContactDialog, ContactViewDialog, MyCollectionDialog, SearchDialog, SelectUserPresenterImpl, RoomListActivity, JoinRoomActivity and JoinMeetingActivity, plus whatever else uses these types. Comments that restate the numbers should lose the number and keep the behavioural note. For example, they should still say that every registered group-creation dialog closes, and that the selected users are not cleared on the create request.

A test should pin the constant values to the old integers, 238, 239, 240, 242 and so on, so a later edit cannot shift them. It should also check that runOnMain still dismisses a group-creation dialog on both close events, leaves a non-group dialog open for them, and leaves ContactViewDialog open on the quick-call event while dismissing the others.